The allocation-size methods of the FFI converters in uniffi.gemstone, such as the one for GemNodeCheckRow, compute a plain Java long but pass it through the Kotlin ULong constructor helper before returning it. That makes these Java classes depend on kotlin.ULong for nothing: the value is a long either way. The converters should return the summed sizes directly and no longer import kotlin.ULong. Encoded sizes must stay exactly the same, so that buffers are still allocated to match what write emits.

In the GemNodeCheckRow converter, allocationSize_I7RO_PI tests the row with instanceof against ChainId, InSync, LatestBlock and Latency. For each it returns 4 tag bytes plus the payload size from FfiConverterString, FfiConverterTypeGemNodeSyncState or FfiConverterUInt. Any other case, including a null row, goes to the final else branch. Each returned sum is wrapped in ULong.constructor_impl. That helper takes a long and gives back a long, so it adds nothing except an import of kotlin.ULong. The same wrapper appears in AuthNonce, GemFiatSuggestedAmount, GemSimulationChange, FiatAssets, TransactionUtxoInput, GemCollectibleAttribute and BrireRiaSubtitle, and GemTransactionRow starts its sum with a wrapped zero.

I am dropping the call and keeping the arithmetic exactly as it is, in parentheses, rather than adding some shared helper. The method already returns a long, and a helper would only bring back the indirection I am removing. The kotlin.ULong import goes as well. The 4L tag width and the per-variant payload converters do not change, and neither does the else branch.

Overflow behaviour does not change: both versions add two Java longs. The other converters that use the wrapper need the same edit, or the dependency on kotlin.ULong remains somewhere. A test should pin the size for each variant of GemNodeCheckRow against the number of bytes write actually emits. For example, ChainId should be 4 plus the string converter's size for the value, and Latency 4 plus FfiConverterUInt's size.